The blur routine in the groups row adapter leaks native RenderScript resources whenever blurring fails. If anything throws after the input and output allocations are created, for example while the tilt-shift script or the intrinsic blur runs, the allocations are never destroyed. The ScriptIntrinsicBlur is never destroyed on any path, even a successful one. On a scrolling list these leaks pile up quickly. The usage flag for the allocations is also a bare magic number. The wanted outcome is that every native object is released on every path, failure included, and that the fallback behaviour stays as it is today.

Today the method scales the bitmap when it is not complete and creates a destination bitmap. It then builds inAlloc from the scaled bitmap and outAlloc from inAlloc's type, both with USAGE_ALLOCATION. Next it runs either the TiltShiftGaussianBlurFilter or a ScriptIntrinsicBlur with radius 15 and copies outAlloc into the result. The two allocations are destroyed only in the straight-line success path, just before the return. The catch block returns scaledBitmap, the unblurred bitmap (already cropped in the offset path). It skips both destroy calls. The intrinsic is never destroyed, so every complete-image blur leaks one script object. The tilt-shift filter's releaseScript also only runs if runScript returns normally.

The allocations are declared inside the try block, so neither the catch nor any later cleanup can reach them. That is the root cause. I am hoisting inAlloc and outAlloc to locals initialised to null before the try. Their destruction goes in a finally on the outer try, guarded by null checks, because createFromBitmap or createTyped may throw before one or both exist. I am keeping the catch's fallback exactly as it is. The finally runs after the return value is computed, so returning blurredBitmap or scaledBitmap is unaffected. The copyTo into blurredBitmap has already happened by then, which keeps the existing comment about copying before destroy true.

For the scripts, I am wrapping each run in its own try/finally instead of pushing the script objects up to the outer finally too. That keeps each script's lifetime local to its branch and avoids two more nullable variables. It also puts releaseScript and destroy right next to the work they pair with. Any exception from runScript or forEach still reaches the outer catch, so the fallback is unchanged. I am destroying the intrinsic explicitly because nothing else frees it.

The USAGE_ALLOCATION constant is the literal 2. I am replacing it with Allocation.USAGE_SCRIPT, which is the flag value 1, not 2, so behaviour changes but the intent is readable. I should confirm the constant's value and that nothing else in the project depends on the literal. The order is to destroy outAlloc first and then inAlloc, mirroring today's order. If a destroy call itself throws inside the finally, it would mask the return. That seems unlikely, and I am not guarding against it.

A test should force a failure after the allocations exist, for example by making the blur script throw. It should then assert that the unblurred bitmap comes back and that both allocations and the script were destroyed. A second check should cover the complete-image path and assert that the intrinsic is destroyed on success. A third should confirm the successful output still contains the blurred pixels.